The family account allocation adapter no longer builds. The allocation activity now exposes its remaining rate as a Kotlin property rather than through getRate()/setRate(). The adapter should read and update that rate again without any change to allocation behaviour. Focusing a field gives its value back to the pool, capped at 100. Leaving it takes the value out, floored at 0. Typed values are still clipped to what remains.

The adapter talks to FamilyAccountAllocationActivity in two places. In onAllocationFocusChanged, gaining focus adds the field's integer value back into the remaining rate, capped with min(100, …). Losing focus subtracts it, floored with max(0, …). Any parse failure is swallowed by the empty catch. The text watcher stores the typed value with putAllocation. It then clips the value in two cases. Over 100 becomes 100 when the remaining rate is 0. Otherwise anything above the remaining rate is cut down to that rate, so 55 against 40 becomes 40. All of this goes through getRate() and setRate(). Those calls probably stop resolving because the activity now declares rate as a property. Other screens in the same change are moving to property-style and renamed members too, such as the adapter's clickListener and the dialog bindings.

The smallest fix is to read and assign accountAllocationActivity.rate directly at every call site. I could add getRate()/setRate() wrapper functions back on the activity instead, but that would fight the property style the rest of the code is adopting. I keep the min/max bounds, the order of the two clipping checks, the early return after forcing 100, and the empty catch exactly as they are. I should still check that rate is a public var on the activity, so the assignments compile.

A test should cover these cases:
- Focusing adds the field's value to the rate, never above 100.
- Unfocusing subtracts it, never below 0.
- 55 typed against a rate of 40 becomes 40.
- Over 100 with a rate of 0 becomes 100.